The binding classes match the viewModel variable against a hard-coded literal 7 in setVariable, and they also pass 7 to notifyPropertyChanged. If the variable ids are ever renumbered, these classes silently stop accepting or announcing the view model. They should use the project's symbolic variable id so they stay correct.

Right now setVariable in this binding compares variableId against the literal 7 and casts the argument to ItemHomeRecommendMultipleSpecialListViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(7). The number 7 is only correct because it happens to equal the id assigned to viewModel. If another binding variable is added or the ids are reordered, setVariable falls through to its else branch, so the view model is never set. Nothing fails at compile time to warn about it.

The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. Every other binding impl has the same literal, including the order-list, video-season, home, history and download bindings, so each needs the same swap. Defining a local constant would only repeat the problem. A test should set the view model through setVariable(BR.viewModel, …), assert that it returns true and that the view model is stored, and check that a different id is still rejected.